The permission rationale dialog code calls the support library's alert dialog through short, opaque names (a class `b`, a builder `b.a`, and methods like `m`, `k`, `g`, `a`) instead of the documented API. Nobody can tell what each call does without looking it up, and it probably won't build against the real library. The dialog should use the standard, readable builder API and keep exactly its current behaviour.

Today `showRationaleDialog` builds its dialog with `b.a` from `android.support.v7.app`. The title is the first permission group name plus the rationale string, or the rationale string alone when the mapper returns no names. It then sets a "resume" button through `k` and a "cancel" button through `g`, creates the dialog with `a()`, and turns off cancel on outside touch. From how they are used, `m` sets the title, `k` the positive button, `g` the negative one, and `a` creates the dialog. So I map them to `AlertDialog.Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. That is a pure rename, and both listener bodies stay as they are. I do not want to rewrite this dialog with another dialog class. That would change how it looks and behaves, and the goal is only to make the code readable and correct against the real API.

The rename cannot stop at this file. `PermissionDialogBuilder` extends `AlertDialog.Builder` and overrides `g`, `h`, `k` and `l`. Those have to become the matching `setNegativeButton` and `setPositiveButton` overloads, or they will no longer override anything, and `setCancelButton` and `setSettingButton` have to call the new names. Other callers of the short names probably exist and still need a search. A test should check three things. First, the title is built correctly both with and without a group name. Second, each button runs its own listener. Third, an outside touch leaves the dialog open, while the back key still closes it without calling either handler, so `finish` is skipped.